Device discovery gives up too early and fails in silent or confusing ways. A scan stops after the first second in which no terminal connects back, so terminals that answer a little later are never listed. If the reply port cannot be bound, the caller's listener is never called and the app is never marked idle. A reply that arrives in more than one TCP segment is cut off. The local IP string may also come out wrong under some default locales. A scan should collect every reply sent while the broadcast runs and always report exactly one result.

Right now, scanning opens a ServerSocket on Constants.TCP_PORT and sets its accept timeout to Constants.UDP_SOCKET_TIMEOUT, which is 1000 ms. When accept times out it throws SocketTimeoutException. That is an IOException, so it falls into the same catch that closes both sockets and reports the result. In practice any one-second gap ends the scan, even while the UDP broadcast is still going out and terminals may still be replying. The bind is worse. If it fails, the catch only logs, serverSocket stays null, the loop is skipped, and neither onSuccess nor onFailure is ever called. That breaks the promise in the scanOnlineDevice doc that the listener gets exactly one result, and the app is never set idle.

For the timeout, I want the accept loop to keep running for as long as the broadcast does. In the catch, a SocketTimeoutException while broadcastSocket is still open just goes back to accept. Any other IOException, or a timeout after the broadcast socket has closed, takes the existing close-and-report path. I could raise UDP_SOCKET_TIMEOUT instead, but any fixed number either still cuts off slow terminals or keeps callers waiting after the broadcast has finished. Tying the end of the scan to the broadcast's own lifetime matches what the scan is for. I still need to confirm that the broadcast side really closes broadcastSocket when it finishes. If it doesn't, this loop would never end. The Constants doc comment also describes the old one-quiet-second behaviour and needs updating.

For the bind failure, the catch should set EcrCache's app-idle flag and call onFailure with ErrorEnumeration.IO_EXCEPTION, guarded by a null check on the listener. The loop is then skipped as before, so there is no second callback.

On reading, the current code does a single read into a 4024-byte buffer, so a reply that comes in several segments gets parsed from its first part only. Reading until EOF would depend on the terminal closing its side. Instead I keep reading until JsonUtils.fromStringToJson returns a DeviceDiscoveryResponse, or until read returns nothing more. I should check that fromStringToJson returns null on bad input rather than throwing. Data that never parses is logged, its socket is closed, and the loop moves on. Sockets that do yield a reply are also closed once handled; today they are never closed. The odd pairing of the socket null check with clientSocket.getInputStream() is unclear to me. I leave it alone but close socket on both paths. The string is still decoded with the platform default charset, and I am not changing that here.

The IP formatting uses String.format without a locale. Under a default locale with non-ASCII digits, that can produce an address string that isn't plain ASCII digits. Passing Locale.ROOT fixes this without touching the byte order.

Tests should cover each of these. A scan whose terminals start answering only after more than a second must still list each of them exactly once. With the reply port already taken, the listener must get the IO_EXCEPTION code promptly. A reply written in two pieces must still be parsed. And with an unusual default locale, the reported address must still be in plain dotted decimal. The shared listener in the discovery test becomes a per-scan helper, so that several scans in one class don't complete the same future.